When a ShareViewGroup is built from code with only a Context, it is left without its context, activity, inflater, display size, package manager or share target list, so later share operations fail. Separately, a reused view keeps stale initial intents when the next share intent has none.

The single-argument constructor only calls super, so none of the fields the rest of the class depends on get set: context, activity, appContext, layoutInflater, displayWidth and displayHeight, packageManager and shareTargets. Anything that later inflates rows, measures against the screen, queries the package manager or adds to shareTargets would probably hit a null. I'll do the same setup in this constructor: store the context, cast it to Activity only when it is one, take the application context, get the inflater and window manager from system services, read the default display's width and height, get the package manager from appContext, and make an empty ArrayList for targets. The two-argument constructor should be checked to make sure both paths end up in the same state.

In readInitialIntents, initialIntents is only written when the "android.intent.extra.INITIAL_INTENTS" extra is present. If the view is reused, an intent without that extra keeps the array from the previous intent. Setting it to null first fixes that. A test should build the view with just a Context and confirm that share targets load. It should also call readInitialIntents twice, with and then without the extra, and check that initialIntents ends up null.